The reward-ad continuation for the double-wallpaper preview still depends on a set of unclear in-house wrappers. These are a crash reporter, a numbered delayed-action runnable, an interstitial listener type, and a snackbar helper that sits under a Glide package. The rest of the preview code is moving to the real libraries: Firebase Crashlytics for error recording, and the LevelPlay interstitial listener type. As long as this class uses the old wrappers, it is inconsistent with the activity and may stop compiling as those wrappers go away. Its behaviour should stay the same throughout: the error snackbar, the crash records, the delayed overlay refresh, and the interstitial listener hand-back.

Today, after a reward ad's callbacks, `RewardCallbackRunnable` checks whether the image was unlocked. If `getUnlockedId` does not match `imageId`, it shows a "Something went wrong! Try Again." snackbar through `com.bumptech.glide.c_2.W` and records an `IllegalStateException` via `CrashReporter.getInstance().record`. Otherwise it calls `showDownloadOrPrompt(true)`. It then calls `loadAdIfNeeded` and posts `new DelayedActionRunnable(activity2, 17)` with a 200 ms delay. It takes `activity3.adListener` as an `InterstitialAdListener` before handing it back to `appLoader.interstitialAd`. A later branch builds a message about `isDestroyed` and `isFinishing` and reports it through `CrashReporter` too.

The activity and sibling classes now import `FirebaseCrashlytics`, `LevelPlayInterstitialAdListener` and `app.permissions.DeferredRunnable`. `InterstitialAdCallback` posts a lambda that calls `updateOverlayVisibility` directly. So the adListener field is probably typed as `LevelPlayInterstitialAdListener` now, and this class has to match it. I'll use `FirebaseCrashlytics.getInstance().recordException` at both reporting sites. The snackbar goes through `DeferredRunnable.show` with the same container view and message. The numbered runnable becomes a method reference, `activity2::updateOverlayVisibility`.

The numbered runnable deserves care. The number 17 selects a branch inside a switch. I'm reading it as the overlay refresh, because the sibling callback now calls `updateOverlayVisibility` directly and uses `loadAdIfNeeded` for the rest. Before removing that class I should still confirm that case 17 did exactly this and nothing more. A direct method reference is clearer than keeping an index-dispatched helper. The 200 ms delay stays. I also need to check that `DeferredRunnable.show` has the same signature and behaviour as the old helper, namely a snackbar anchored to `R.id.snackbar_container`.

Edge cases stay as they are. When no interstitial exists, the listener hand-back is still a no-op. The destroyed/finishing guard still reports and returns early. The message text should not change, so crash grouping keeps working. A test should check three things. First, a mismatched unlock id produces the snackbar text and exactly one recorded exception. Second, a matching id calls `showDownloadOrPrompt(true)`. Third, `updateOverlayVisibility` runs after the delay, and the interstitial's listener is reset to the activity's `adListener` when an ad is present.